Converting a device ID leaks network resources. If the response has an error status, the connection is never disconnected. If reading or parsing the body throws, the input stream and the connection are never closed. Each should be released on every path, so repeated conversions do not pile up open connections.

Right now `run()` in ConverTDid opens an HttpURLConnection and then branches on the response. The early-return branch posts a failure callback and returns without calling `conn.disconnect()`. On the success path, the body is read into a StringBuilder, parsed as a JSONObject, and the uuid is posted to `mCallback.onSucess`. Only after all of that do `is.close()` and `conn.disconnect()` run. So any exception from `is.read`, the JSONObject constructor or the handler post skips both calls and falls into the outer `catch (Exception)`, and the stream stays open.

I'll call `disconnect()` right before the early return. Then I'll wrap the read, parse and post in a try with a finally that closes the stream and disconnects. The outer catch stays where it is, so it still reports errors through the handler. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and this keeps the current Java level alone. A test should check that both the stream and the connection are released when the body is not valid JSON, and that a non-success status still disconnects.